The sign-in screen passes a bare `0` as the request code to `LoginCallback` when it starts the API login. Nobody reading the call can tell what that number means, and it invites mismatches with whatever code the callback handling expects. The login request should be identified by a clearly named code.

In `SignInFragment`, the login path picks a username from phone or email, picks a timeout error event, then calls `MojioClient.login(username, loginPassword)`. The result is wrapped in `DataPersistingCallback` around a `LoginCallback` built with `0` as its request-code argument. The callback probably hands that code back to the fragment's `LoginCallback` listener to say which request finished, so a literal zero is opaque and easy to mix up with other codes.

I will replace the zero with a named `REQUEST_API_LOGIN` constant. That constant has to exist somewhere reachable from this file, so I still need to check where it is defined and whether the listener code that branches on the request code compares against the same name. It should keep the value `0` unless every comparison is updated with it. While I'm in the companion object, `newInstance()` can return `SignInFragment()` directly with no temporary variable, which changes nothing. A test should check that a successful API login still reaches the listener with the expected request code.